The reading screen, the sura list screen and the data repository still reach the audio helper, the reciting manager, the app preferences and the ayat model through Java-style getter and setter calls. Those helpers are moving to Kotlin with properties, so this call style no longer fits them and is likely to stop compiling. The callers should use the helpers' property form while keeping behaviour exactly as it is: stop queuing, the "We will stop after this Ayat" snackbar, the Reciting/Downloading label and typefaces. The app must still start on the sura tab and list all suras.

Right now ReadingFragment calls Utility.isPlaying() in several places: when the screen is built, to queue a stop at once, in the Reciting/Downloading label, and in stopAction, to decide whether the snackbar shows. It calls recitingManager.setStopQueued and setCurrentSura, and it gets the ayat typeface through PrefsApplication.getAyatTypeface(). SuraListFragment uses getArTypeface and getEnTypeface in the same way, and DataRepository calls setSuraModel on each AyatModel it builds.

These helpers are probably being rewritten as Kotlin objects and classes that expose plain properties. For a Kotlin-declared property, Kotlin callers have to use property syntax. The get and set method names are only available from Java. So every call site needs to switch: Utility.isPlaying, recitingManager.stopQueued and currentSura, PrefsApplication.ayatTypeface, arTypeface and enTypeface, and suraModel on AyatModel. Inside DataRepository's apply block I write this.suraModel = suraModel, because without the receiver the name would resolve to the outer parameter. I could keep explicit accessor functions on the new classes so the callers stay as they are, but that would duplicate the properties and work against the point of the migration.

Behaviour has to stay identical. If audio is already playing when the screen is built, a stop is queued at once. onDestroy still only queues a stop and does not cut playback. stopAction queues the stop in every case and shows the snackbar only while playing. The label still reads "Downloading" until Utility reports playback. I am leaving the unchecked cast of DataRepository.getAyatList to ArrayList alone, since it is outside this task. Other call sites of these helpers across the project still need a look.

Because this is a mechanical rename across many files, a startup test is the best guard. It should launch MainActivity under Robolectric and check that the tab bar fragment hosts the sura list. It should then check that the list has 114 rows and that the first row shows "1", "Sura Al-Fatihah", the Arabic title, "meccan" and "Verses: 7". That exercises the preferences typefaces but not the repository's ayat model wiring.